Each time the portfolio screen rebuilds its view, for example after returning from the back stack or after a configuration change, another performance chart is stacked into the chart container. Duplicate charts waste work and can show up on screen. The screen should keep exactly one chart per portfolio.

Right now onCreateView always builds a fresh PortfolioPerformanceFragment for portfolioId and adds it to R.id.performance_chart through the child fragment manager. The child manager outlives the view. Across view recreation, and across configuration changes where the manager restores its fragments on its own, the old chart is probably still attached, so every rebuild piles on another one. I could switch add to replace, but that throws away a chart the manager has already restored and rebuilds it for nothing. Guarding on savedInstanceState would also miss view recreation from the back stack.

So I'll ask the manager for whatever fragment sits in R.id.performance_chart first. I'll create and add a new one only if it finds none, and keep the portfolioPerformanceFragment field pointing at the one it finds. The cast assumes nothing else ever lands in that container. Callers of the field should still get the live instance. A test should recreate the view, or rotate, and assert that the container holds exactly one chart fragment.